The data card bill screen misbehaves in three ways. A corrupt cached provider list is treated as loaded, so the user sees no providers and the server is never asked. The method that reports whether a fetch is needed also fills the provider list as a side effect. On Android 6.0 (API 23) the receipt download skips the storage permission check. Providers should load from the server when the cache is bad, and receipts should work on API 23.

When a cached statement string is longer than one character, the code parses it, sets isFoundStatement to true, and only then calls handleServiceProviderData. That method catches every exception and does nothing, so a bad entry leaves an empty provider list while the flag still says the cache was used, and the server request is skipped. I want the flag set only after handling succeeds, and handleServiceProviderData rethrowing its failure as a RuntimeException. The outer catch in the caller then absorbs it with the flag still false, and the existing fallback to the server runs. I prefer this to adding a return value, because the caller's try/catch already expresses "cache failed". Other callers of handleServiceProviderData probably need a check to make sure a throw there does not crash the screen.

The method that returns isFetch calls getSPHashMapList after its loop, so it fills the provider map even though its job is to answer a yes or no question. When nothing matches it should just return false. I'll drop that call, leaving the list to be built on the proper path. For receipts, the check uses SDK_INT greater than M, but runtime permissions begin at M, so on API 23 itself the request goes out without permission. It should be greater than or equal. Tests should cover a malformed cache falling back to the server, and API 23 asking for permission with code 1000.